The extending-method screen binds its link TextView with an id from a different R class than the layout it inflates. That id probably doesn't exist in the homengti layout, so the link can end up unbound or pointing at the wrong view. It should bind to the correct link view.

Right now ExtendingMethodView inflates nl.symevan.homengti.R.layout.fragment_extending_method in onCreateView. But the extendingMethodLink field is annotated with @BindView(R.id.card_title), which resolves against the module's own R class. The comment even admits the binding id comes from a different R class. If fragment_extending_method has no card_title view, Butter Knife probably fails the required binding at bind time. If a card_title does exist there, the field gets the card title instead of the link. Either way the link TextView isn't what the code expects.

The fix is to bind to the link's own id, extending_method_link, and take it from the same homengti R class that supplies the layout. The fully qualified reference keeps the layout and the binding id in one namespace. I still need to check that fragment_extending_method really declares that id as a TextView. I'll also update the comment so it no longer describes the mismatch. A test should inflate the view and assert that extendingMethodLink is non-null and is the link view from that layout, not a card title.